The registration form's field checks call an empty-field helper, android.support.v4.media.a_2.v, whose name is unclear and which sits under a support-library package name. This makes the validation hard to read and maintain. The form's checks should instead go through a clearly named shared helper, with validation behaviour unchanged.

In Register_me, the submit handler checks fields in a fixed order: name, email, adhar number, then mobile. Only the first failing field gets an error, and hasError is set. The mobile check also fails when the text is shorter than 10 characters. Every emptiness test calls android.support.v4.media.a_2.v, and the same helper appears in FirstPage and Contact_us. A sibling, a_2.s, is used for error logging in JobsErrorListener. I'm pointing all of these at util.Helpers, calling isEmpty for the field checks and logError for the logging. That gives one obvious place for the logic, rather than renaming call sites one file at a time or copying a private check into each activity.

I keep the if/else-if chain, the error strings and the length-below-10 mobile rule exactly as they are. Only the helper reference moves. util.Helpers.isEmpty probably needs to match a_2.v exactly, including how it treats whitespace-only input, and that still needs a look before I swap it in. A test should pin down that an empty name flags only nameInput, that "98765" flags the mobile field, and that a ten-digit number passes.